The UI and dialog code looks up resource IDs through an `AppResources` wrapper, imported from several packages that don't agree. Resources should instead come straight from the merchant app's generated `R` class, so lookups are consistent and follow standard Android tooling.

In this dialog base class, `setupToolbar` sets the navigation icon from `AppResources.DrawableIds.toolbarNavigationIcon`. Across the codebase, the same kind of lookup goes through `AppResources` imported from `app.resources`, `app.res` or `res`, with camelCase or type-named members. That mix is confusing, and it hides which real resource is meant. I'm switching this file to `de.valratra.android.booking.merchant.R` and using `R.drawable.toolbar_navigation_icon`. The icon, click listener and keyboard hiding before dismiss stay exactly as they are.

Changing this one file is not enough. The adapters, bindings and dialog helpers need the same swap, and camelCase layout and drawable aliases map to snake_case names, for example `headerText` to `header_text`. I still need to check that every drawable, layout, style and string exists under the expected name in the merchant module. After that, `AppResources` can probably be removed. A compile plus a toolbar smoke test should confirm the icon shows and dismiss still works.